On Create Route, tapping the Map layers button has to open the map selector's sheet where the user can actually see it (issue 50). The layers choice must be reachable from route creation, and nothing checks today that the sheet shows on screen after the tap.

The Create Route test draws a route, presses undo and checks that the distance reads "0.00 km", but it never opens the map layers control. Issue 50 concerns that control: the sheet the map selector opens has to show, not merely exist somewhere in the semantics tree. The fix to the screen itself is probably in another file. This test has to pin down the behaviour the user sees.

I find the button by the maps_layers string as its content description, the same way undo is found, and click it. The sheet may open with an animation, so I wait up to 20 seconds for a node carrying that text. Then I call assertIsDisplayed on it rather than assertExists, because a sheet composed off screen would pass an existence check. The button's content description and the sheet's title are both this one string. Matching by text instead of content description is what keeps the button and the title apart.